The add/edit policy screen misbehaves in a few ways. When the parent rates are loaded more than once, each rate field reacts to edits as if several limit checks were attached, each holding whichever rate was in force when it was attached. Submitting a rate field that holds something that is not a number, such as a lone "." or "-", crashes the screen instead of rejecting it. And the lists that gather the activation and card-swipe reward inputs can be missing when first used. Input should be checked once against the current rates, and bad input refused cleanly.

Right now the method that fills the four rate fields (acetFast, acetOrdinary, acetCloud, acetVip) seeds the body via setPolicyBody, writes each profit into its field with setText, enables the fields, and then attaches a fresh PolicyTextWatcher to each one, built with the activity, that field's profit and the field. Nothing ever detaches the earlier watchers. If this method runs again, for example when the rates come back a second time, every field ends up with another watcher, each enforcing the floor it was created with. The setText calls also run while the previous watchers are still attached, so the old watchers react to the new rates being written.

My fix is to hold the current watchers in one field of the activity, a four-slot array. Before the setText calls I remove whatever is held there from the matching field, so writing the new values reaches no watcher, and after enabling the fields I build the new set, store it, and attach it. The first time through the array is null, so removal is skipped. I considered a flag that attaches watchers only once, but PolicyTextWatcher takes the profit value in its constructor, so a watcher kept from the first load would go on checking against stale rates. Replacing the watchers keeps each field's floor equal to what is on screen, and removing them before setText means seeding the fields doesn't look like user input.

The submit path in requestAddPolicy reads each field through RegexUtil.textToString and, if the text is not empty, calls Double.parseDouble and compares the result with info's matching profit. An empty check doesn't guard the parse: text such as "." or "-" is not empty but throws NumberFormatException, and since nothing catches it the screen crashes. I'll add a small isNumber helper that returns false for empty text and for text that parseDouble rejects, and use it in place of the emptiness check in all four places. Text that isn't a number then takes the same else branch that empty text takes now, which returns before sending anything; I'll check that branch's message still makes sense for malformed input. The comparisons themselves stay as they are: a value below the parent rate is rejected, and one equal to it passes. Parsing twice is a tiny cost and keeps the existing structure.

Separately, activatesBeans and levelsBeans are declared without a value. The comment says the adapter input callbacks write into them by position and requestAddPolicy serialises them. If either is touched before it has been assigned, that is a null dereference. Starting both as empty ArrayLists removes that risk. I still need to check where they are filled, to be sure that any later assignment replaces the list cleanly, and that serialising an empty list on submit produces a body the server accepts.

Some edge cases. Text like "1e3" or "NaN" passes parseDouble; "1e3" would pass the floor check, and "NaN" fails every comparison so it also slips past. I doubt the input type lets people type those, but I'll check the field setup. Leading or trailing spaces depend on what textToString returns. I also want to confirm that removeTextChangedListener with a watcher that was never attached is harmless, which it should be.

Tests should pin down the following. After the rates are loaded twice, each field has only the newest watcher, and typing in it checks against the latest profit. Submitting with "." or "-" in any rate field shows the rejection instead of crashing. Equal-to-floor values still submit, and below-floor values still raise the matching message, for example "闪电到账设定标准不能小于上级". A fresh screen has non-null, empty reward lists.